When a live room opens, the room's activity information and the VIP level list are never loaded. Anything that depends on them has nothing to show, such as a user's VIP badge or name-plate background in chat. Both should be fetched as soon as the room starts, alongside the cover, the anchor portrait and the Zego login.

Today, the room-start routine in LiveManager loads the cover and the anchor head portrait with Glide. It then logs into the Zego room and starts PlayerMessageManager when a webSocketUrl is present. Nothing in it requests the live activity or the VIP levels. Code that later looks up a VIP level by id, for example a name-plate background for a chat line, therefore finds an empty list. This is the right hook because it runs once per room open, before messages start flowing.

I'll call LiveActivityProvider's fetchLiveActivity extension on the activity, brought into scope with `with`. I'll load the VIP list inside activity.scopeNetLife, so the request is suspendable and tied to the activity's lifecycle. VipListProvider only fetches while its cached list is empty, so switching rooms reuses the first result. An unknown level resolves to an empty background string rather than failing. I still need to check how fetchLiveActivity handles repeated room switches. A test should confirm that opening two rooms triggers one VIP fetch, and that getVipBackground returns "" before loading completes.